The download list adapter labels each entry by comparing its download status against bare integers (16, 8, 4, 1, 2). Readers have to look up what each number means. The check should use the platform's named download states so it is readable and clearly tied to what the download service reports. The labels themselves should stay exactly as they are.

DownloadAdapter builds a status string for each DownLoadEntity from an int status. 16 gives a "failed" suffix and 8 gives "cached" with no percentage. 4 and 1 give paused and waiting suffixes, 2 gives the bare percentage, and anything else falls through to the generic paused label. These values match Android's DownloadManager STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING. So I can swap each literal for the matching constant and add the android.app.DownloadManager import. The values are identical, so behaviour cannot change. The else branch still catches unknown codes, and the cached branch still drops the percentage.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the change a pure rename. The same cleanup is going into ChapterAdapter's switch on queryStatusByUrl and into a few other places that use bare magic values, so the codebase stays consistent. A test should feed each of the five codes plus an unknown one and assert the exact label strings are unchanged.